The recordings list screen is hard to read and maintain because its names say nothing about what they hold. The click and delete handlers use a local called abc and a file handle called anew. The adapter keeps its list in imagesPathList1 and takes constructor parameters named mainActivity and fileName2. The label code also wraps values in redundant string conversions. I want these parts renamed to describe their contents and the noise removed, with behaviour unchanged: the same labels, the same playback intent, and the same delete rules. The tests that read the adapter's list field need to follow the rename.

The activity keeps a list of recording file names, fileName, and hands it to ImageAdapter. When a row is clicked, the handler takes the name at that position into a local called abc. It builds file_dir from root, "/SScreenRecorder/" and that name, then starts RecorderActivity with file_dir and value 2. The delete path does the same lookup, wraps the path in a File called anew, and removes the row from fileName only if the file exists and delete() returns true. Inside the adapter, the list sits in imagesPathList1, and the constructor takes mainActivity and fileName2. The label code takes the text after the last "/", strips ".mp4", and formats the pieces. If that throws, it falls back to showing the bare name.

None of these names tell a reader what the value is. I'll rename abc to recordingName and anew to recordingFile. The adapter field becomes fileNames, since it holds names, not image paths. The constructor parameters become activity and fileNames, so the constructor needs this.fileNames = fileNames, or the parameter would shadow the field and the field would stay null. I could rename the outer fileName as well, but more code reaches it and the tests use only the adapter field, so I'll leave it alone.

I'll also drop the ""+ prefix and the .toString() calls in both label paths. The list holds Strings, so substring and lastIndexOf already act on and return Strings, and the result is the same. One edge case is a null entry. Before, ""+ was applied to the result of substring, which is called on the element, so a null element would throw there either way. A bare name with no slash gives lastIndexOf of -1, and adding one keeps the whole name, as the existing comment says. The delete condition and its order stay exactly as they are.

RecordingsTest reads list.adapter.imagesPathList1 in several places: the label check, the delete flow, pre/next stepping, and the share URI. All of these move to fileNames. The existing assertions should keep passing unchanged and confirm that nothing changed. They cover the formatted label "Rec2026-12-18\n09:41 PM", the row that disappears after a confirmed delete, the "not exist" toast when the file is already gone, and the content URI built from the name at index 1.